In the teacher chat list, a chat row crashes when the name used for its letter avatar is empty. Recycled rows can also show a stale avatar photo from the previous chat. An empty name should give a plain coloured tile, and the tile should stay once drawn.

When there is no usable avatar image, the holder builds a round letter tile. The letter comes from the last message's user name if a message exists, otherwise from the chat name, and it is taken with username.substring(0, 1). On an empty string that call throws, so the whole row bind fails. The other branch loads the avatar with Picasso into ivAvatar. A recycled holder can still have that load in flight when it is rebound to a chat that needs a tile. When the load finishes, it overwrites the tile with the wrong picture.

I'll clamp the end index to Math.min(1, username.length()), which gives an empty letter and keeps the coloured tile. I prefer this to skipping the tile, and it matches the group holders. Before setting the drawable, I'll call Picasso.with(context).cancelRequest(ivAvatar). A null name would still throw here, and that probably needs a look. Tests should check that an empty name binds without throwing and that a pending load does not replace the tile.